The address list item binding does not fit the data-binding base class. Its first bound view is passed up as a plain View, although the layout's view there is a text view. Its refresh method and variable handling also don't match what ViewDataBinding expects. It should work as a proper binding, like the other layout bindings.

At present, AddressItemBinding passes bindings[1] to the AddressItemBaseBinding constructor as a plain View. Its flag reset is named markDirty, and the constructor calls that method. There is no setVariable, so the class is probably not a complete ViewDataBinding: the framework calls invalidateAll and setVariable, not markDirty. The other binding classes I'm writing for the withdraw record, my-bank, grab-order and home layouts all call invalidateAll from the constructor, and they implement setVariable by returning false when there is no variable. I want this class to follow the same pattern.

I'll rename markDirty to invalidateAll and keep the synchronized body. I'll add a setVariable that returns false, since this item declares no variables. I'll change the cast at index 1 to TextView, which means the base class constructor parameter probably has to change to TextView as well; I still need to check that. I also need to search for callers of markDirty. A test should inflate the item and check that the view at index 1 is a TextView, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable with any id returns false.